Searching videos by text on the trending videos screen is broken in three ways. Loading more search results always returns the first page again, so paging never moves forward. Text search responses are read as a plain list of videos, but for text searches the server's "data" field holds an object that contains the posts, so results fail to load. And when the access token has expired, the search does not run again after a successful token refresh. Text search should page correctly, show its results, and recover on its own after a token refresh.

Right now the request body for a text search always puts the constant OFFSET, which is 0, into "offset", even though an offset value for the current page is already in scope. Every "load more" therefore asks for the first page again. When the response comes back, the success branch turns response.body().get("data") into a List<Datum> through a TypeToken. That works for the trending feed, but for a text search "data" is an object whose posts I read through SearchAllModel.getPosts(). So I branch on text != null: search results go through SearchAllModel, and the trending path keeps the existing list parsing. Using text as the switch matches how the request body is already built, where text != null decides that this is a search call.

The token-expiry path has a different problem. When isTokenExpired is true and the refresh succeeds, the callback calls getObserverForAllSearch(networkTag, used) again. That only builds another observer and does not send the original request a second time, so the user gets nothing back. To send it again I need the original arguments: netWorkTag, istrendingvideos, isSearch and text. I could pass all of them down into the observer factory, but that changes its signature and every place that calls it. Instead, getSearchResults saves a closure of itself in a volatile field, lastSearchRequest, before doing anything else, and the refresh callback runs that closure. The field is set before the network-availability check, so a call that stops early with NO_INTERNET still records itself. If the user starts a newer search before the refresh finishes, the newest one is what runs again, which is the one that matters to the screen.

Tests should check three things. A text search with a non-zero offset sends that offset in the body. A text-search response whose "data" is an object yields that object's posts, while the trending response still parses as a list. An expired-token response followed by a successful refresh calls getSearchResults again with the same arguments.